When the jislogin logout method is called while nobody is signed in, it fails before the rest of the app hears about the logout. Logout should still finish and announce "logout" to listeners even when there is no current user.

Today the logout method takes the current user from UserModel.getCurrentUser(), calls userModel.logout(), and then calls PushAgent's deleteAlias with mUserInfoBean.getLoginid(). Only after that does it post "logout" on RxBus. With no user signed in, getCurrentUser() probably returns null. getLoginid() then throws, so the RxBus message is never sent, and screens waiting on "logout" never update.

The push alias only exists for a signed-in account, so I guard just the deleteAlias call with a null check. I keep userModel.logout() and the RxBus post unconditional, because clearing local state and announcing logout should happen either way. Moving the post earlier or wrapping everything in a try/catch would also deliver the message, but either would hide the real cause. The test should register MJisLoginModule and subscribe to "logout" through RxBus's observeUri. It should call logout with no user signed in and assert exactly one message arrives.